The dependency module that registers the chat, analytics, file and feature-flag types declares every looked-up type with a local class, `Dv`, whose meaning is unclear. Other parts of the project are moving to the standard Kotlin library types: class references, function interfaces and `Unit`. While this module keeps `Dv`, it stays tied to a type that nothing else should depend on, and readers cannot tell what each registration is keyed by. The module should declare these type references as Kotlin class references. Every registration, its singleton or factory kind, and the createdAtStart behaviour must stay the same.

Right now `AppDependencyModule` builds one definition per type. For each one it calls `tZ0.Code(SomeType.class)`, keeps the result in a local variable typed as `Dv`, and passes that to the `ql` constructor together with `rootQualifier`, a null name, the definition object and either `Lm0.Singleton` or `Lm0.Factory`. Singletons for FeatureFlags, FileUriHelper, ChatSessionStore, ChatSocketClient and ChatEventDispatcher go through `lY.S` with the module. The returned `Wc1` is added to `module.I` when `createdAtStart` is set. Factories are wrapped in `I00` and handed to `module.Code`. None of that logic is what I want to change.

The problem is the declared type of those locals. `Dv` is an unclear name. Across the project the same `tZ0.Code(...)` result is being retyped as `kotlin.reflect.KClass`: in `ModuleConfigurator`, `DiModuleFunction`, `ClientDestinationDescriptorFactory` and `CategoryFragment`. Alongside that, `Unit.Code` is becoming `Unit.INSTANCE`, and the Kotlin function interfaces are being imported explicitly. If this module keeps `Dv`, it becomes the holdout that still depends on the old type, and the sweep is incomplete. So I will import `kotlin.reflect.KClass` and declare every type local as `KClass`. That covers FeatureFlags, StringTransformer, FileUriHelper and AnalyticsTracker, all the ChatDefinitions-backed types, and ChatSocketClient, ChatEventDispatcher, ChatJavascriptBridge, MessageMapper and ChatTextFormatter.

I could drop the local variables and inline `tZ0.Code(...)` straight into each `ql` constructor, which would make the declared type moot. I am not doing that. The named locals (`chatSocketClientType`, `messageMapperType` and so on) document what each registration is keyed by, and the nearby comments read against that structure. Keeping the shape identical also keeps the change a pure type rename that is easy to review. I also will not add generic parameters such as `KClass<FeatureFlags>`. The other files use the raw `KClass` too, and `ql` is constructed with a diamond, so matching them avoids inference surprises across modules.

The edge cases are about compatibility rather than behaviour. This only compiles if `tZ0.Code` actually returns something assignable to `KClass`, and if the `ql` constructor's type parameter accepts a `KClass`. Both still need a look before I call this done. If `tZ0.Code` is still declared as returning `Dv`, then it, and probably `ql`'s field type, has to change together with the other files in the sweep. Using raw `KClass` may raise unchecked warnings at the `new ql<>` sites. That is acceptable, but I should confirm it does not turn into an error under the build's settings.

Other code likely has to move with this. That means any remaining users of `Dv` elsewhere in the project, and `Dv` itself once nothing refers to it, though it should not be deleted until a search confirms that. The singleton/factory split, the `createdAtStart` checks, the definition constructor arguments (2, 1 or 0) and the returned `it1.Code` must remain untouched. My edit should be limited to the declared types and the import.

A test should pin down that the module still registers the same set of types under `rootQualifier` with no name. It should check that exactly the five documented types are singletons and the rest are factories. It should also confirm that `module.I` receives the singleton entries only when `createdAtStart` is true. Resolving ChatSocketClient twice should return the same instance, and resolving a factory type such as ChatJavascriptBridge twice should return distinct instances. That shows the type keys produced by `tZ0.Code` still match lookups after the retyping.